The Glide configuration module does not build against the public Glide API. It imports classes with meaningless single-letter names and calls `builder.a(...)` for the disk cache and bitmap pool. Those names do not exist in the published library. The disk cache and bitmap pool settings should use the real public Glide API so the module compiles and is readable.

In `applyOptions`, `GlideConfig` sets the disk cache by passing `new g(context, diskCacheSize)` to `builder.a`. It sizes the bitmap pool with `new k(memoryCacheSize)`, also through `builder.a`. The imports are `com.bumptech.glide.load.b.a.k` and `com.bumptech.glide.load.b.b.g`. It is unclear what those names are meant to be. They are not part of the public Glide packages, and `GlideBuilder` exposes named setters rather than an overloaded `a`, so the file probably fails to compile against the real library. Judging by the arguments, `g` takes a context and a byte size, so it corresponds to `InternalCacheDiskCacheFactory`. `k` takes a size, so it corresponds to `LruBitmapPool`. I'll switch to `setDiskCache` and `setBitmapPool` with those classes and keep the same sizes.

The memory-cache and bitmap-pool calls each appear twice. That is redundant but harmless, and I'll leave it alone so the behaviour stays the same. Other files probably use similar odd names and need the same cleanup. A build against the real Glide dependency is the check that matters here.